The TV test class no longer compiles. Its import block contains a stray closing brace, a blank line and a duplicate `ArrayList` import, and an extra closing brace after the channel-logo test ends the class too early. That test also decides a real logo has replaced the placeholder by comparing drawable constant-state identity, which is not a dependable signal. The class should compile again, and the logo check should reliably tell the placeholder apart from a loaded image. The section comment labelled only with an issue number should describe what the tests below it cover.

Right now the imports in TvTest break off partway. After `java.util.List` there is a lone `}` and a blank line, and then `java.net` and the other imports follow, with `java.util.ArrayList` listed twice. Later, just after the test that binds rows 0, 1 and 2 of the channel adapter, a second `}` closes the class. Everything after it is outside the class. I'll fix this so the imports form one clean sorted block with a single `ArrayList` and `List`, and the test ends with one brace.

The logo test waits until `logo.getDrawable()` is non-null and its `getConstantState()` differs from the constant state of `R.drawable.ic_thumbnail`, which it fetches up front through `ContextCompat`. Whether two drawables inflated from the same resource share a `ConstantState` object depends on caching and mutation, so that comparison probably misfires. I'd rather ask the Robolectric shadow directly with `shadowOf(drawable).getCreatedFromResId()` and compare it to the placeholder's resource id. That ties the check to where the drawable came from, not to object identity. It also drops the `ContextCompat` import and the `Drawable.ConstantState` local. I still need to confirm that `shadowOf` is statically imported in this class. The shared wait in DetailsTest uses the same comparison, so I'll switch it too to keep the two consistent.

The section header that names only "issue 24" tells a reader nothing. I'll rename it after what the tests cover: reloads, missing categories or images, late answers, and the bus. The matching "issue 21" headers in the other test classes get the same treatment. What the test should pin down stays the same: the title follows each bind, and a non-placeholder logo loads within the 20-second wait.